The binding code for the emoticons fragment and several other screens finds child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, kept under a `kotlin.reflect` package. Readers can't tell what it does. Lookups should use the standard AndroidX view-binding helper, so the binding code is readable and consistent.

Right now `inflateBinding` in `LantaRenEmoticonsFragment` inflates `lantaren_fragment_emoticons` and calls `abbotzda_2.abhnrvbj(R.id.rv_emoticons_list, rootView)`. It casts the result to `RecyclerView?` and throws a NullPointerException naming the resource if that result is null. The helper's name is unclear and so is its package, and the arguments go id-first. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which already exists for exactly this null-returning child lookup. I'll switch to the AndroidX call and swap the argument order. Going to `findViewById` directly would also work, but it would break the pattern that every other binding class in this cleanup now follows.

The null check and the missing-view message stay as they are. In Kotlin I keep the `as RecyclerView?` cast. In the Java bindings the generic return type lets the explicit casts go. The other bindings that used the old helper already have the same replacement, and after this one the helper should probably be checked for leftover callers. A test should confirm that a layout missing `rv_emoticons_list` still throws with that resource name.